The profile tests check the report item type and feed types with bare integers such as 2, 1, 0 and 3. They also start with doc comments that refer to numbered "jobs". Readers cannot tell what the numbers mean, and the assertions can drift silently from the protocol's definitions. The tests should use the named protocol values and describe themselves plainly.

Right now ProfileTest asserts that a report exists with `it.type == 2` for a reported user. The `2` means "user" only by convention. FeedsTest does the same with `1` for a feed, and the feed-args tests pass `type = 0` or `3`. If the protocol's numbering changes, these tests either keep passing for the wrong reason or fail with no clue why. The protocol enums already carry these numbers, so I compare against `ItemType.USER.number` and `ItemType.FEED.number`. For feed types I use `ProfileFeedType.POSTED.number` and `POPULAR_TAGGED.number`. I do not redeclare constants in the tests, because that would just copy the magic numbers.

The asserted values should stay the same, so each test checks exactly what it checked before. The same substitution applies in FeedsTest, ChallengeTest and TagWebViewTest. While I'm in these files, I drop the "Job N:" prefixes from the class doc comments, since they point at a plan nobody else has.